VisitDoctorClickEvent no longer compiles against the current analytics API. The base event class now takes its event name under a different parameter name, and patient-type mapping is now an extension on the relation type, not a mapper object. Update the event so it builds and still reports "visit_doctor_click" with the correct patient_type.

VisitDoctorClickEvent passes its name to KmmEventWithParams through the named argument `name`. It fills `patient_type` by calling PatientTypeMapper.toPatientType(relationType). Other events in the analytics set, such as VisitSlotNearestClick and VisitNotificationNoDoctorsClick, are being moved to the `eventName` argument. That points to the base constructor parameter having been renamed, and this class will not compile until it follows. The mapping now lives as an extension function in app.analytics.events, so I swap the import and call relationType.toPatientType().

The event's behaviour stays as it is. The name string is still "visit_doctor_click". `patient_type` is still computed once at construction, and relationType stays transient, as the doc comment says. I am not adding a default for the old `name` argument: since the sibling events use `eventName` directly, this class should too. It is still worth checking whether the extension handles a nullable relationType the same way the mapper did.

A test should serialize the event and assert two things: the event name is "visit_doctor_click", and `patient_type` reflects the given relation type.